Notification e-mails ignore the user's language, timezone and calendar. The setup that prepares the e-mail's rendering stores these values under names the sender does not read. E-mails should come out in the user's own locale, timezone and calendar, so that dates and wording match.

InitEmailNtfRequest stores the user's locale, timezone and calendar under the keys "currentLocale", "currentTimezone" and "currentCalendar". The e-mail is rendered through SendEmailServiceJavaImpl. As I read it, that code hands the rendering those settings as "lang", "tz" and "calendarId", so the values this action puts in place probably never reach the template. Mail then falls back to defaults. The smallest fix is to rename the three constants to match what the sender uses, with a short comment saying where those names come from. I prefer that to teaching the sender a second set of names. Any template or other caller that still reads the old "current…" keys needs a look, since after the rename they will find nothing.

A test should send a real notification to a user with a non-default language and timezone, capture the mail with a local SMTP server, and check that the body shows that user's language and local time.